In the document capture Dagger component, many provider fields, one builder field and two constructor/initialize parameters have names that don't match what they hold. For example, a field holding a CountryCodeHelper is called documentTypeProvider. Others are named as presenters or use cases but hold mappers or repositories, and the NetworkModule builder field is called documentCaptureRepositoryModule. Anyone reading or debugging the wiring has to keep translating names to types. Each name should describe the type it holds. The wiring order, scoping and behaviour must stay exactly as they are.

The component wires its graph through a long list of Provider fields. Many of their names describe something other than what they hold. scanFragmentDependencyProvider holds a DocumentScanConfigurationMapper, and selectionViewModelProvider holds a DocumentResourceConfEntityToViewDataMapper. documentTypeProvider holds a CountryCodeHelper, and scanPresenterFactory holds a DocumentCaptureToEntityMapper. nfcStateUseCase is a NfcScanEligibilityChecker. documentTypeMapperProvider is an OcrResultMapper, and contextWrapperProvider is a YuvBufferJpegWriter. uploadUseCaseProvider is an UploadRepository, uploadPresenterProvider is a DocumentUploadMapper, verifyPresenterProvider is a BacCredentialMapper, and scanHelperProvider is a ScanDocumentFactory. In the scan configuration chain, documentTypeDataSource, documentConfigRepository, documentUseCaseProvider and documentDataRepository hold the mapper, repository, config source and use case, in that order. documentRepositoryProvider holds a GetDocumentResourceConfigUseCase. The NetworkModule travels under the name documentCaptureRepositoryModule.

The cause is plain naming drift. The risk is real, though. The initialize method carries a comment that fields must be assigned before later lines pass them on. When names lie, it is easy to hand the wrong provider to a factory. For example, the DocumentSelectionViewModel call takes documentRepositoryProvider and documentDataRepository with only documentCaptureConfiguration between them, and neither name shows which is the resource config use case and which is the scan config use case.

I'll rename each field, the builder field, and the constructor and initialize parameters to the lower-camel form of their type, or something close: networkModule, countryCodeHelper, scanConfigurationMapper, getScanConfigurationUseCase and so on. One case is a judgement call. For DocumentResourceConfEntityToViewDataMapper I'll use resourceConfigViewDataMapper, which stays readable. I considered a broader cleanup, such as also renaming the create7 to create15 and provider2 to provider7 locals, or fields like documentRemoteApiProvider and documentRemoteRepositoryProvider. I'm keeping this to the clearly misleading names so the change stays a mechanical, reviewable rename. Statement order, DoubleCheck wrapping and the arguments passed to each factory must not move. Every call site must receive exactly the same provider it receives today, only under the new name.

The edge case I care about is the handful of fields read in more than one place. countryCodeHelper feeds both DocumentCaptureToEntityMapperFactory and DocumentUploadMapperFactory. documentConfigSource is assigned with DoubleCheck and then read by ConfigUseCaseFactory. scanDocumentFactory is read in injectDocumentScanFragment, where the memoised instance goes to every scan fragment. Each of those reads must be renamed consistently, or compilation fails. Compilation failure is the helpful outcome, since a missed rename can't silently produce wrong wiring. The builder's null check and default construction of NetworkModule, and the forwarding to the constructor and initialize, must all use the new name together.

The fields are private, and no other file changes. Still, I should search the project for reflective access or for anything that regenerates this class and might overwrite the hand edits. That needs a look before merging. The existing comments name none of the renamed fields, so they stay accurate.

For testing, behaviour shouldn't change, so the existing component tests should pass untouched. A useful pin would build the component and inject two DocumentScanFragment instances, asserting they receive the same ScanDocumentFactory. A second check would confirm the selection view model resolves, exercising both use cases in their correct argument positions.